Opening a feature selection dialog from a fragment or a form takes the same boilerplate every time: build a FeatureSelector, set its title, context, callback and custom-entry flag, then show it. This repetition is spread across screens and easy to get slightly wrong. Fragments and forms should each be able to open a titled picker in a single call.

FeatureSelector<T> takes a list of items and exposes title, context, callBack and withCustom as settable properties, with show() to present the dialog. Every caller has to wire those up by hand. I want one helper that takes the items, title, custom-entry flag and callback and does the wiring. The callers that matter are BaseAppFragment and BaseForm, so I'm adding an extension function on each next to the selector class, both named createSelectFeature, instead of a single helper that takes a Context. That way call sites read naturally and pick up their own context.

The two receivers differ in one place. A fragment's context is nullable, since it may be detached, so the fragment version wraps the setup in context?.let and quietly does nothing without one. BaseForm's context is probably non-null, so that version assigns it directly; I should confirm that. Existing call sites in other files then need to switch to the helper. Tests should check that title, callback and withCustom reach the selector, and that a detached fragment shows nothing.